The injector factory classes that the providers build have names that say almost nothing about what they serve. CallbackFactory, ModelFactory, BindingFactory, ViewModelBinding and FragmentFactory could be almost anything. Anyone reading a provider's switch cannot tell which injection target each kind index stands for without opening every class. I want each of these factories named after the target it injects, using the same naming pattern as the others. Every provider should use the new names with the same index-to-factory mapping, so reading and changing the wiring stops being guesswork.

In FactoryProvider, get() switches on an index from 0 to 18 and builds a factory for each case. Anything else falls through to DefaultInjectorFactory. Every factory receives this.component.appComponent, this.component.self and 0. Most cases use vague names such as CallbackFactory, ComponentFactory, RequestFactory, InjectorFactory, FilterFactory, ModelFactory, ScreenInjectorFactory, PageInjectorFactory and AccountPreferenceFactory. ViewModelBinding does not even follow the "Factory" or "InjectorFactory" pattern. A name should say what gets injected, for example an action event, a feed entry, the queue fragment or the notification preferences. Case 18 becomes AccountPreferencesInjectorFactory to match the others.

I am renaming the classes themselves. I considered adding descriptive subclasses or comments beside each case, but that would leave two names for one thing, and the vague name would keep spreading. The change touches only names. Each index keeps its position, because the kind number is what callers pass around. Constructor arguments stay exactly as they are, including the component fields that are read on each get(). SubscriberFactory, ScopedInjectorFactory, PreferencesFragmentFactory, BoundInjectorFactory, ContributedInjectorFactory and DefaultInjectorFactory already say enough, so they stay untouched.

The same switch appears in SimpleProvider, SwitchingProvider and NullableProvider, and probably in more places, so all of them must change together or the build breaks. The comments in those providers that name ViewModelBinding and BindingFactory must be updated too. They describe real quirks that the renamed classes carry over. The two-argument overload gives kind 0. The int overload ignores its value and sets kind 1. In NullableProvider, a bare null would be ambiguous between overloads, so each call casts to VariantTag or VariantMarker. All of these overloads must keep identical signatures under the new names, or the casts will pick a different constructor. Anything else that refers to these classes by name, such as module bindings, still needs a look.

A test should check, for each provider and each index from 0 to 18, that get() returns an instance of the expected renamed class. It should also check that an out-of-range index still yields DefaultInjectorFactory. For FragmentBaseInjectorFactory and QueueFragmentInjectorFactory, it should confirm that the two-argument construction reports kind 0 and the int construction reports kind 1, so the rename leaves that behaviour unchanged.